The no-op content provider in this SDK marks its parameters and return values with annotations named `f0` and `g0`. Those names do not say what they mean, so a reader has to guess which values may be null. Neither a maintainer nor an IDE can check the methods against the `ContentProvider` nullability contract. The annotations should state plainly which values are non-null and which may be null. The provider should keep behaving exactly as it does now.

Today `AssistProvider` holds no data. `query`, `getType` and `insert` return null, and `delete` and `update` return 0. The `uri` parameter of every method carries `@f0`. Every other parameter, and the return values of the three methods that return null, carry `@g0`. So `f0` almost certainly means non-null and `g0` means nullable. That matches the framework's contract: the URI is always passed, while projection, selection, values and sort order may be absent, and a provider may return null. The meaning of `f0` and `g0` is unclear from their names alone, and that is the whole problem.

I will switch to clearly named `NonNull` and `Nullable` annotations. I will keep them in the same `com.veltevio.sdkf.annotation` package rather than reaching for androidx's, even though the project already uses androidx elsewhere, for `Keep`. That keeps this provider consistent with the rest of the sdkf code. I still need to confirm that `NonNull` and `Nullable` exist in that package. I also need to check whether other sources still reference `f0` or `g0`, since those would need the same rename.

Nothing at runtime changes. The method bodies, the signatures apart from the annotations, and the `MCProxy` import stay as they are. A test only needs to pin down that the module compiles, that `query`, `getType` and `insert` still return null, and that `delete` and `update` still return 0.